The shared array helpers can only turn an array into a list. Callers that need an array's elements as a set, or need to test whether an array holds a given element, have nothing to reach for. They end up writing their own loops or copying the array into collections. A set built from an array should keep the array's order.

Today ArrayUtils is a thin static front over the Kotlin collection functions. listOf just hands its Object[] to CollectionsKt.arrayListOf, and nothing covers set conversion or membership. Other code already goes through these static wrappers. StringUtils, for instance, is gaining isBlank and a case-aware contains in the same way. So the natural fit is two more one-line delegates to ArraysKt, which is already imported. One is toSet, returning a java.util.Set and needing the Set import. The other is contains(elements, element). I prefer this to hand-rolled HashSet or loop code, because keeping the calls in one place keeps their behaviour uniform.

ArraysKt.toSet should give an insertion-ordered set, so the doc can promise array order. Duplicates collapse to the first occurrence. contains should compare with equals, and a null element should probably be allowed. Tests should pin down order preservation with duplicates, the empty array, membership of a present element, an absent element and null, and whether the single-element case still keeps order.